Event bus subscribers across the app take different nested event types from different EventBusHelper packages: Event, EventBusEvent, EventMessage and BundleEvent. This makes posting and receiving inconsistent. MessageFragment and its peers should subscribe to one shared event type from one helper.

Right now MessageFragment imports eventbus.EventBusHelper, and its onEvent takes EventBusHelper.Event. The FlashChange dispatch string in that method names "Lgs/a$a;". Elsewhere, subscribers take EventBusEvent, EventMessage or BundleEvent. Those come from eventbus, app.util or other helpers. Since delivery presumably depends on the parameter type, a class that listens on one type is probably blind to posts of another. I plan to move everything onto unnamed.EventBusHelper and its BusEvent type.

For this file, that means changing the import and the onEvent parameter to BusEvent. The body and the dispatch descriptor string stay as they are, because I'm not touching the FlashChange path. The consolidated BusEvent still has to provide getType, getCode and getData, since other subscribers call all three, and that needs a check. A test should post a BusEvent and confirm MessageFragment.onEvent receives it. It should also confirm that postNavClose's type-52 event still reaches posting pages.